The pickup list's periodic refresh currently runs its reload off the main thread, where it can touch views illegally. After returning to the screen, it can also show a stale result that the view model kept from before. Reloads should run safely, and a return to the screen should show only fresh data.

Today the TimerTask in FragmentPickup calls refreshData() straight from the Timer's own thread. Any adapter or view work that follows that reload then happens off the main thread. I'll post the call through activity?.runOnUiThread instead. If the activity is gone, the null-safe call simply skips that tick. That is lighter than swapping the Timer for a Handler, and it matches the same fix in FragmentOrderHistory.

The observer on listingViewModel.eitherReadyListing is registered with the fragment itself as owner. The view model outlives the view, so a recreated view gets the old value replayed, which looks like the answer to the request initGUI just sent. Observers also pile up across view recreations. I'll set the LiveData value to null before observing and switch the owner to viewLifecycleOwner. The when branches then have to tolerate a null emission, since it matches neither Either.Right nor Either.Left. A test should check that a recreated view ignores the earlier listing and that timer reloads happen on the main thread.